The touch resolution in ArcTouchResolver is hard to read. It uses terse local names like o, p and dis, and in each hand-side branch it declares a local angle that shadows the field this.angle, only to copy it across on the next line. I'd like this method tidied so the names say what they hold and the shadowing is gone, with no change in behaviour. The area, menu index and angle it produces must stay exactly as they are, because the arc menu depends on them.

The resolver resets arcMenuIndex and angle to 0, takes the view's origin point, converts the touch to local coordinates, and builds a vector from the origin to the touch. Its length decides the concentric band. Inside innerRadius is AREA_CENTER. Past that, the angle is computed with atan of the negated y over x, with x also negated when showMenuSide is not LEFT. Then middleRadius gives AREA_ARCMENU with index (int)(3 - angle/30), viewSize gives AREA_RING, and anything beyond is AREA_UNKNOWN. The logic is fine. The friction is in the naming: o, p and dis are cryptic, and each branch declares a float angle that shadows the field before copying it into this.angle. That shadowing makes it easy to misread which angle the index calculation uses.

I'll rename o to origin, p to offset and dis to distance. In each branch I'll assign the atan result straight to this.angle instead of going through a shadowing local. I'm keeping the expressions exactly as they are, including the float cast on atan's result, the double division and the negation pattern per side. Division by zero when offset.x is 0 still yields ±90 or NaN the same way it does today. The comparisons keep their strict less-than bounds.

Nothing outside this method refers to these locals, so no other code needs to change. A test should pin the outputs before and after for representative points: inside the centre, each 30-degree slot on both hand sides, the exact boundary radii, a point outside viewSize, and a point directly above the origin.